The personal data screen crashes when the server reports success but sends no `data` payload. Several response handlers in this presenter call `toString()` on `request_bean.getData()` right after checking `isSucc`, so a null payload throws a NullPointerException. Two other handlers do test for emptiness, but they check the whole bean's string form rather than the payload. A successful response with missing data should leave the view alone instead of crashing. The sibling personal-dynamics presenter uses the same pattern and needs the same protection.

Here is what the handlers do today. The callbacks for personal info, personal dynamics, visitors and the skill list (`DDT_TC_SKILL_PERSONALHOME_LIST#false`) all go straight from `if (isSucc)` to `JSONObject.parseObject(request_bean.getData().toString())`. The first one even carries a comment saying `getData()` must be non-null on success because `toString()` is called on it unchecked. That assumption is the bug. A backend that answers success with no data field makes `getData()` return null, and the handler throws.

Two later handlers look guarded, but the guard is aimed at the wrong object. They test `request_bean == null || !Textutils.checkStringNoNull(request_bean.toString())`, which looks at the bean's own string form. A bean whose data is null still has a non-empty string form, so the early return probably never fires for the case that matters. The body that follows presumably reads `getData()` and fails the same way. The existing comment there says as much: `getData()` itself is not checked.

I could make the request layer report failure whenever data is null. That would be tempting, because it fixes every caller at once. But it would change the meaning of `isSucc` for every screen, and some callers may treat a success with no payload as a normal outcome. So I'm keeping the fix local to the handlers that dereference the payload. In the four simple handlers I'll add `request_bean.getData() != null` to the success condition. A null payload then skips the parse and the view call, just as a failed request does inside that branch. In the two guarded handlers I'll add a `getData() == null` test to the early return and point the emptiness check at `request_bean.getData().toString()`, because the payload is what the body parses. I'll also reword the comments so they describe the new checks instead of claiming non-null data.

The personal-dynamics presenter has the same skill-list handler and the same misdirected bean-string guard, so it gets the same edits. Its dynamics handler already returns early on null data. But that return skips whatever stops the refresh indicator, so it should call `closeRefresh()` before returning. Otherwise the spinner stays up forever. While editing these presenters I'll look at the other handlers in both files for further `getData().toString()` calls, and at whether any refresh or loading state needs closing on the new early paths here too.

Some edge cases need thought. A payload that is present but stringifies to empty is now caught by `checkStringNoNull` in the two guarded handlers, though not in the four simple ones. There an empty or non-JSON payload would still reach the parser, and how fastjson handles that needs a look. A payload that parses but has no `"list"` key goes to `parseArray` with null; that behaviour is unchanged by this work. A test should feed each handler a success result with null data and assert that nothing throws and the view setter is not called. It should feed a success result with a valid payload and assert that the view still receives the parsed object or list. For the two guarded handlers it should also pass data whose string form is empty and check for the early return. For the dynamics presenter it should assert that `closeRefresh()` runs when data is null.